Two minigame bugs need fixing. With multiplied random drops, breaking a block next to items already on the ground also replaces and multiplies those items, so drops pile up. In manhunt, when the runner goes offline, players should get the notice only once, and the first online player should become the new runner.

Block breaks only queue a PendingDropReplacement. handleFixedRandomDrops resolves it on a later tick by collecting item entities around the position. Anything already lying within that radius gets swept in, such as the drops of a neighbouring block broken a moment earlier. The break event fires before the block's own drops spawn, so I can take a list of the ItemEntity objects inside the same inflated box at that moment. I store it on each pending replacement, across every drop mode, and skip those entities when resolving. I prefer this to shrinking the radius, which could miss drops that scatter. The test breaks 1 63 7, then 2 63 7. Drops at the first spot must stay the same, and the second spot must hold exactly one item type.

For manhunt, the offline check probably runs every tick, so the notice repeats. It must fire once, and the runner must pass to the first player still online. The test adds Carl and takes the runner out of the player list for three ticks. Carl must get "The Runner is offline" exactly once, and the output must contain "Bob is the Runner!".